CircleGraphTest is harder to read than it should be. The helper that builds a page stub is called equalItems, yet callers pass it unequal values such as 9, 10 and 81, so the name misleads anyone reading the tests. In the test that paints three slices, the same three slice colours are also written out twice, once for the pie and once for the legend, and nothing states that the two must match. I want the helper named for what it builds, and one colour list shared by both checks, so that the intent is clear and a colour only needs changing in one place.

The static helper equalItems(int... values) builds a PageStub, puts the value count under "ItemNum" and then fills in each value. Nothing in it makes the values equal. The name probably comes from its first use, lastSliceTakesWhatIsLeftOf360, which passes seven 1s. In labelsOnlyOnSlicesOfAtLeastTenPercent it gets 9, 10, 81, and there the name is simply wrong. I'll rename it pageWithValues, because that says what it returns and what it takes. Both call sites shown are in this class, but the helper is static with no access modifier, so other classes in the same package could also call it. I still want a quick check that nothing else in the project calls it.

In the three-item paint test, the pie checks compare onCircle at 45, 135 and 225 degrees against three literal Colors. Further down, a legend array repeats the same three literals and is compared to the swatch at pixel (185, 15 + i*20). The test really means that the legend swatch matches its slice colour. With two copies, one can drift from the other and the test would no longer say that. I'll declare one colors array before the pie checks and index into it for both the pie and the legend loop. I considered a class-level constant, but these colours only matter to this test, so a local array is enough. The SHADOW and WHITE checks stay exactly as they are.

The behaviour being tested does not change: the same pixels are compared against the same colours. The legend array is currently declared after the pie checks. Moving the declaration up before its first use is the only ordering change.

No production code changes. The tests should pass exactly as before, and the signal that the refactor is correct is that the same assertions still hold under the new names.